Code in the login module refers to its resources through a class named `R_2` instead of the module's ordinary `R` class. This affects the view bindings for the web login, mock login and reauthentication layouts, the error-message mapping, the email/password entry view and the biometric prompt modes. The reason for the separate name is unclear, and it does not match how the rest of the project looks up resources. Every layout, id and string lookup in the module should go through the standard `com.stripe.login.R`, so resource references are consistent and resolve against the module's own generated resources.

Right now each binding class, including `ActivityWebLoginBinding`, imports `com.stripe.login.R_2`. Its `inflate` calls `inflater.inflate(R_2.layout.activity_web_login, parent, false)`. `bind` then walks the required children, storing `R_2.id.<name>` in `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with `id` naming the first view that is absent. The Kotlin sources follow the same pattern: `toUiMessage` builds `UiString.Resource(R_2.string.check_your_internet_connection)`, `EmailPasswordEntryView` reads `R_2.string.jane_doe_email`, and `BiometricLoginMode` takes its title, description and negative-button strings from `R_2.string`.

The problem is the class name itself. `R` is the resource class the module's layouts and strings are generated into, and `R_2` is an unexplained parallel name. If the ids or layout values in `R_2` ever differ from those in `R`, inflation and lookups would target the wrong resources. That would probably show up as a spurious missing-view failure in `bind`, or the wrong text in a prompt. The cleanest outcome is for every reference to use `R` directly.

I could keep the `R_2` name and make it point at `R`, through an alias or a wrapper. That leaves the odd name in place and adds a layer for readers to trace, so I prefer switching imports and qualifiers to `R` outright. Each change is mechanical. The `R_2` import becomes `import com.stripe.login.R`, and each `R_2.layout`, `R_2.id` and `R_2.string` becomes the matching `R` member with the same resource name. The control flow does not change. The labelled block, the order of lookups, and the point where `rootView` is cast to `FrameLayout` (or `CoordinatorLayout` in the mock login binding) before the last lookups all stay exactly as they are.

The edge case I care about most is the missing-view path. The failing `id` is probably turned into a resource name for the error message further down. That name is only right if `id` comes from the same resource table the layout was inflated with, so the whole module has to switch together. These same switches are also needed in files not covered here, including `ViewEmailPasswordEntryBinding` and the `OtpEntryView` code. Afterwards I'll search the module for any remaining `R_2` reference, because one leftover would either fail to compile or quietly mix the two tables.

Tests should inflate and bind each of the three layouts and check that every field is non-null. They should also remove one child and confirm that `bind` reports that view's name. Separately, `toUiMessage` on an `IOException` should return `R.string.check_your_internet_connection`, and the `SAVE_CREDENTIALS` and `SIGN_IN` modes should expose the expected `R.string` ids.